In the symbol detail screen's "more" popup, tapping refresh (刷新), moving average (均线), tick details (成交明细), F10 data (F10资料) or share (分享) does nothing. Each item should pass its action to the screen that owns the title bar, so these menu entries actually work.

Right now `PopupItemClickListener` switches on `itemIds[position]`, and the cases for 408, 405, 36608, 480 and 484 only hold a comment and a `break`. Nothing reaches the host screen. The title view already keeps a `SymbolDetailAction listener`, and the title bar buttons are being routed through that same interface with one `onAction(int type)` method and numeric codes. So the simplest fit is for each popup case to call `this.titleView.listener.onAction(...)` with its own code: refresh 106, tick details 108, F10 109, share 110, moving average 111. I'm not adding a second callback type.

Case 481 and `default` stay as they are for now. Also, `listener` could be null if the host never calls `setActionListener`, so that needs a look. A test should click each popup item on a title view whose listener is a stub, and check that the matching code arrives exactly once.